Several test classes that extend HostSession each keep their own private copies of the same small helpers: reading a JSON file, reading the mod's settings file, and joining command output. This duplication should be removed so that every test shares one definition and the copies cannot drift apart.

GameLifecycleTest has its own private static json(Path) helper. It parses a file with JsonParser into a JsonObject, and that import exists only to serve it. ScreenJobsTest, PoolCommandJobsTest and CommandJobsTest carry near-identical settings and out helpers, ScreenJobsTest and CommandJobsTest also carry a json helper, and CommandJobsTest's variant takes a String relative to runDir. ItemJobsTest parses the settings file inline. The cause is plain copy-and-paste growth, with no shared base behaviour for it.

I am moving json(Path), settings() and out(...) into HostSession as protected members, since every one of these classes already extends it. A static utility class would also work, but it would need runDir passed in for settings(), so the base class fits better. In this file I delete the private json and the now-unused JsonParser import, and existing call sites resolve to the inherited static method with the same signature. CommandJobsTest's callers switch to runDir.resolve(...). Nothing in behaviour should change, so the existing tests passing unchanged is the check.